The home list fragment no longer builds against the current project. The title and list item models, the channel manager, the home view model, the play-title helper, the exposure helper, the activity launchers and the dispose helper have all been renamed, so this screen refers to fields and methods that are gone. The two error methods are also marked as overrides of methods that no longer exist. The fragment should compile again and keep working as it does now: the same navigation for each link type, the same analytics events and extras, the same banner and channel loading, and the same lifecycle handling.

Today the fragment routes clicks on a TitleEntity by its type field (2, 4, 7, 12, 42) and on list items by their link type (2, 4, 7, 9, 12, 42). It builds analytics strings from title, moreTitle, link, thematicType, albumId and recommended. It clears old banner requests through DisposeUtils and a disposableMap, and asks the view model for channel info through requestChannelInfo. All of those names are stale. The models now expose name, cover, level, url, summary and author on TitleEntity. List items now expose name, teacher, grade, subject, isVip and description. Several of these names read oddly for what they carry, so I need to check each one against the model rather than guess from the name.

For the title entity, the old title becomes name, moreTitle becomes cover, type becomes level, linkId becomes url, extra becomes summary, and link becomes author. For list items, title becomes name, link becomes teacher, extra becomes subject, recommended becomes isVip, and thematicType becomes description. Both albumId and categoryId map to grade, so the type-2, type-9 and type-12 branches now read the same field. That mapping needs a look in the item model before I rely on it, though the branches never use both values on one item. The logic itself stays the same. Type 9 still picks 50134 or 50136 depending on whether the id is empty. The "rec" argument and the 55480 album event still hang off one flag, which is now isVip. The 38611 event still carries contentName and an optional thematicType extra.

Several launchers and helpers have also been renamed. launchWithType becomes the four-argument BannerAlbumTypeActivity.launch, QrCodeActivity.start becomes launch, and ListenListActivity.startListenList becomes launch. The play title helper now uses bindRecentAudio instead of refresh and showingDefault instead of titleVisible. exposureHelper.detachListener becomes detach. ChannelInfoManager.currChannelInfo becomes middleChannel. The router's whiteList becomes activityClasses. The banner pipeline moves from DisposeUtils.dispose and disposableMap to CommonUtils.disposeQuietly and pendingRequests. Since loadChannelInfo now appears to return a Single, doOnNext has to become doOnSuccess, and the map and flatMap chain probably type-checks unchanged.

Two lifecycle points need more than a rename. showNetworkError and showServerError no longer override anything, so I drop the @Override annotations and keep them as plain public methods with the cooldown check intact. In onDetach the fragment sets mCalled directly so the framework sees the callback as completed. I replace that with a call to super.onDetach(), which should set the flag itself rather than relying on a field the fragment may no longer reach. It goes at the end, after the listeners are cleared, so the order of cleanup stays the same. I should still check what the parent's onDetach does beyond setting the flag.

The log message that still says "currChannelInfo is null" and the comments that describe "title" and "moreTitle" are left as they are. The log text is a runtime string, and changing it is out of scope.

Other files are being moved to the same names, such as putExtra on the event builder and CommonUtils.disposeQuietly, so the helpers I call should match theirs. A test should pin down that each link type still opens the same screen with the same arguments. It should also check that event ids 18872, 38611, 55480, 50134 or 50136, 60056, 60057 and 63657 still fire under the same conditions. The type-7 branch must still return before the click event. The not-logged-in path must still consult the router list before sending the user to LoginActivity. Finally, a second banner load must dispose the pending one and reset pageIndex to 1.